The app lets users load and save notification settings and push preferences, but it has no way to fetch or update their email preferences from the backend. Users need to see and change which emails they receive from within the app.

RestSingleton already wraps the REST service for saveNotificationSettings and savePushPreferences. Each call goes through getService() and passes a PostResult typed to the expected response. There is no matching pair for email preferences, so the screen that will show them has nothing to call. I'll add getEmailPreferences() and saveEmailPreferences(...) in the same style as saveNotificationSettings. The save call returns its own result type, the way notification settings have SaveNotificationSettingsResult. This keeps response handling consistent, probably through whatever event the PostResult callback posts, instead of inventing a separate callback path.

Outside this file, the service interface needs both endpoint methods, and the model package needs EmailPreferences and SaveEmailPreferencesResult. Any screen that calls these also needs to handle the posted results. The endpoint paths and JSON field names still need checking against the backend. A test should check that getEmailPreferences deserializes into EmailPreferences, and that saveEmailPreferences sends the body and handles both success and failure responses.